The class named AdWrapper in app.ads is misleadingly named. It is a general callback that takes on many unrelated roles picked by an integer kind, and is not an ad wrapper. It should be renamed so the name says what it is, with every user updated to match.

AdWrapper carries an int kind and an untyped Object delegate. It implements a long list of interfaces, among them WidgetHook, MenuHoverListener, FontStyleReader, ResultContract and LoaderHook. Each method casts delegate to whatever type it expects for the current kind, so calling it under the wrong kind throws ClassCastException. Callers use it for several things: a splash reward callback (kind 17), an activity-result callback (kind 16), and a button toggle group (kind 26). In DelayedTask it is the wrapper field, which GestureHelper passes in by casting its owner, alongside a DelayedTask kind of 15. The name "AdWrapper" hides all of this, so I rename the class to MultiRoleCallback. I leave the kind and delegate design untouched, because restructuring it would change behaviour.

This is a pure rename. DelayedTask's field type, constructor parameter and import change. So do the cast in GestureHelper, the constructions in SplashScreen_Activity and BaseSplashActivity, and the class declaration and constructors themselves. Other references probably exist across the project, so I need to search for every use of AdWrapper, including any reflective or string references. A build that compiles cleanly, plus a check that the splash flow still reaches the home screen, covers it.